Tapping a club's name on an activity, either in the activity detail view or in the activities list, opens a bare department detail screen. Users expect the full club page, with its intro, activities and news tabs, so that they can browse everything that club offers from one place.

Today openDepart in MovementDetailItemView builds a bundle carrying the department id under the key departId. It then starts FragmentInstaniateActivity_ with DepartDetailFragment as the fragment to show. MovementItemView opens DepartDetailFragment the same way from the activities list. That screen is only the detail view, so users never reach the club's tabbed page from an activity. The fix is to point both launchers at DepartPagerFragment, which I understand to be the club page with the intro, activities and news tabs. I also update the Javadoc so it describes the new destination.

I keep the same launch mechanism and the same bundle rather than adding a new route. The pager probably reads departId the way the detail fragment does, but I still need to check that it accepts that key and passes it to its tabs. A test should pin down that tapping the club on an activity opens the pager fragment with the right departId.